The notification detail screen loads the message detail but never shows it: the fetched result is thrown away. The screen's view model also builds its own member repository instead of using the shared one the rest of the core module is wired with. The detail should display once loaded, and the repository should come from the module's shared wiring.

Right now NotificationDetailViewModel creates a fresh MemberRepository through a lazy constructor call. Inside the coroutine it runs two calls in parallel with awaitAll. One marks the message read when isRead is false. The other calls getNotifyMessageDetail(NotifyMessage(msgId)) and drops whatever comes back, so nothing reaches setMessageDetail and the screen stays empty. I'll take the repository from BelveRenCoreInjects.dependencies.memberRepository so tests and the host app can swap it in. It's probably reshaped to accept the raw msgId and return a Result, which means I need to check its other callers and the setReadMessage signature.

In the detail branch I'll call getOrNull() and only pass a non-null value to setMessageDetail. A failed fetch then leaves the detail unset instead of cancelling the read-marking sibling. A thrown exception would still cancel it, as the existing comment says. A test should inject a fake repository and check two things: a successful result lands in the detail state, and a failure leaves that state untouched.